The doctor-side alert screen has two tabs, pending and processed. Paging between them is mixed up. Pulling up on one tab asks for the page after the one the other tab last loaded. This happens whenever the user switches tabs without a pull-down refresh, so pages are skipped or repeated.

The rows also show stray empty fields. When a question row and a reading row reuse the same views, a reading row can lose its value and unit.

Each tab should page on its own, and every reading row should always show its value and unit.

Right now PriDoctorActivity keeps one page counter, mCurrentPage, for both lists. requestPriDoc uses it for the pending list. The processed-list request also uses it: it reads mCurrentPage + 1 for a footer load and sets it back to 1 on a header refresh. The handler case for more processed data increments the same field. A pull-down on either tab therefore resets the counter for both, and a pull-up on the processed tab carries on from the pending tab's count. The comment above requestPriDoc already admits the counter is shared. The fix is a second field, mDisposedPage. The processed request reads it for "more", resets it on refresh, and the more-data handler bumps it instead of mCurrentPage. mCurrentPage then belongs only to the pending list. I'll keep two plain ints rather than a per-tab map, because there are exactly two lists and the request methods are already split by tab.

The row bug comes from view recycling in the adapters. When frontType is "问", the code hides dataTV and unitTV, but nothing shows them again for other rows. A recycled holder that once showed a question keeps those fields hidden when it later shows a reading. Both adapters need dataTV and unitTV set back to VISIBLE right after the text is bound, before the frontType branches. The "问" branch can still hide them afterwards.

ExpertorActivity has the same shared counter and the same missing visibility reset, so it needs the same two changes. I should also grep for any other screen that pages two lists with one counter.

A test should use the on-duty expert screen. It should seed more than a page of alerts on each tab and a question row that gets handled, so the pending list reloads with recycled views. Every non-question row must then have pri_number and pri_unit visible. After a pull-up on pending, a tab switch and a pull-up on processed, the processed list should hold its first page plus exactly the records the server returns for page 2. That confirms the processed list asks for page 2 and not a page taken from the pending list's counter.